Three problems in the sample and pill form. Choosing a photo from the gallery usually shows no preview, because galleries hand back content URIs and the app treats them as plain file paths. Editing an existing sample or pill and choosing a new picture reports "updated successfully", but the merged record keeps its old image. Record ids are drawn from only about a hundred thousand values, so two saves can end up with the same id. Gallery pictures should appear and be stored, updated pictures should persist, and new records should get ids that practically never repeat.

When the gallery returns a result for PICK_IMAGE, the fragment takes `data.getData().getPath()` and passes it straight to `decodeFile`. That only works for a `file://` URI. Gallery apps normally return a `content://` URI, and its path segment is a provider-specific identifier, not a location on disk. So `decodeFile` gets nothing usable and the preview stays empty. The full-size read further down has a related fault. It builds a new URI from `selectedImageUri.getPath()`, which drops the scheme and authority, so `MediaStore.Images.Media.getBitmap` cannot resolve it. The IOException is caught and the downsampled preview quietly remains.

For the pick result I branch on the scheme. If it equals `ContentResolver.SCHEME_CONTENT`, I resolve the URI to an absolute file path through the media store. Otherwise I keep `uri.getPath()`, which is still right for file URIs. I keep a file path rather than switching everything to stream decoding, because `selectedImagePath` and `decodeFile` are built around a path and the rest of the fragment depends on them. For the full-size read the fix is simpler: pass `selectedImageUri` itself to `getBitmap`. The content resolver already understands both schemes, so re-parsing the path only throws information away.

Both update methods write back to the merge tables, `local_sample_mass_data_merge` and `local_pill_list_merge`. The UPDATE sets name, mass, unit, unit_sample and weight, but never image. A picture picked while editing is therefore encoded into `imgString` and then discarded, even though the success alert appears. I add `image='%s'` to both statements and pass `imgString` in the matching argument position. Base64 output has no single quotes, so it does not need `escapeSql`. I still need to check what `imgString` holds when no new bitmap is chosen during an edit. An edit without a new picture must not blank an image that was stored before.

The id currently comes from `random.nextInt(100000+ 1) + 100000`. That gives 100000 to 200000 inclusive, roughly a hundred thousand possible values, and the same number becomes both `_id` and `record_id`. By the birthday effect a collision becomes likely after a few hundred records, and on a shared id the insert or the sync step would go wrong. I switch to `random.nextLong() & Long.MAX_VALUE`. Masking the sign bit keeps the value non-negative, so the `smartcounter-%d` format never produces a minus sign. The variable becomes a `long`, and `%d` already formats longs. I apply this in both the sample save path and the pill save path, and I update the comment with an example of the longer id. Rows saved earlier keep their six-digit ids. Lookups by `record_id` compare strings, so old and new ids can sit side by side.

I considered a UUID, but the `smartcounter-` numeric form probably matters to whatever reads these ids later. A larger random number changes the least while making repeats negligible.

Tests should cover each fix. Editing a sample and picking an image from the gallery should leave a merge row whose `image` decodes back to a non-null bitmap. Picking a content URI should resolve through a fake media provider and put a bitmap on the ImageView. A new record's id should keep the `smartcounter-` prefix followed by a non-negative number. Existing fixtures that insert ids like `smartcounter-100001` by hand should keep working unchanged.